The shared screen-test helpers make tests interfere with one another and with themselves. Activities opened by one test stay alive and keep reacting to the events fired in later tests. Waiting for a started activity throws away every other start it passes over, so a later check for one of those never finds it. The pull-to-refresh gesture does not reliably trigger in either direction. After logging in through the API, screens still behave as if nobody is logged in. The helpers should leave each test isolated, keep every start observable, pull reliably, and leave the app logged in the same way the real login screen does.

Right now `index()` builds an IndexActivity with `setup().visible()` and hands back the activity, and nothing ever pauses or destroys it. Whatever it registered during creation stays registered, so when the next test posts a message or changes state, the old screen reacts too. The comment I want to leave says it plainly: screens left open still take the events of the next test. I'll route screen creation through one static helper that builds, sets up and shows the activity and records its controller in a list. An `@After` method in the base class then runs pause, stop and destroy on each recorded controller and clears the list. Keeping the controller rather than the activity is what lets me drive the lifecycle down cleanly. Having it in the abstract base means every subclass gets the cleanup without extra work.

`started(cls)` currently pulls intents off the application shadow one by one inside `waitFor`, and any intent whose class doesn't match is simply lost. If a screen starts two activities, or a test asks for the second one first, the first is gone for good. I'll drain all pending started intents into a static list on each poll and look for a match inside that list. The loop sets `found` for every matching entry, so the last match in the list wins. The poll succeeds only when it can remove that match from the list. Non-matching intents stay put for later `started` calls. `clearStarted` has to empty this list as well as the shadow's queue, or old starts would leak into the next check.

The pull gesture currently calls `fullScroll(View.FOCUS_DOWN)` only for the upward pull and drags from 100 to 600 or from 600 to 100. `fullScroll` depends on focus and layout behaviour that is probably unreliable under Robolectric. It also leaves the downward case to whatever scroll position the view happens to be at. I'll set the position explicitly with `scrollTo`: 0 for a pull down, and the first child's height for a pull up. That way the refresh view always sees itself at the matching edge. I'm also lengthening the drags to 50→550 and 300→-200. The upward one ends above the view's top, which probably gives enough travel to pass the library's threshold for that direction. The down, move and up event structure stays the same.

The login helper checks that `api().login` returns "SUCCESS", and that's all it does. The screens probably decide whether someone is logged in by reading the token from ACache under "USER_TOKEN", which the real login screen writes. So after the API login I'll put `AppConfig.LOGIN_TOKEN` there myself, with the same 2700 lifetime argument. I'll add a short comment saying it is kept where the login screen keeps it. This needs imports for ACache, Activity, ActivityController, After, ArrayList and List.

For edge cases, destroying a controller whose activity already finished during the test should still be fine, because Robolectric controllers tolerate that. I'll still check this if a test finishes its screen explicitly. The two static lists are shared across all tests in a run, so the cleanup and `clearStarted` are what keep them from carrying state over. `started` still needs the component set on each intent, just as before.

Tests should pin down a few things. A screen opened in one test must not respond to events posted in the next. `started` must find an activity even when a different one was started before it, and a later call must still find the one skipped earlier. A pull in each direction must actually fire the refresh. A user logged in through the helper must be treated as logged in by the screens opened afterwards.